The Strava integration class starts each of its background jobs by first putting a new AsyncTask into a named local variable, then calling execute on it on the next line. These locals are used once and add noise to the connect, token-verification and send paths. Launch each task directly, so the code is shorter and easier to read, and keep the behaviour exactly the same.

Right now three places in ExternalAPIStrava start a task in two steps. The connect path, when authData is present, creates a RetrieveAccessTokenTask into `task` and then calls execute with authData. The branch that calls buildStravaConfig puts an AsyncVerifyToken into `verifyTokenAsyncTask` and executes it with no arguments. send stores dataSendListener in onDataSend, then puts an AsyncSend into `sendAsyncTask` and executes it with data. None of these variables is read again after execute, so each pair becomes a single `new X().execute(...)` call.

This is only a readability cleanup. Each task is still built fresh on every call, gets the same arguments, and runs in the same order relative to nearby statements. In particular, onDataSend is still assigned before AsyncSend starts, and buildStravaConfig still runs before the verify task. I'm keeping the existing comment about the token exchange running off the main thread right above the call it describes. The tasks' internals don't change, so no other file needs edits. A test only needs to confirm that connect, token verification and send still reach their listeners the same way they did before.